The add-file helper is hard to read and maintain because it calls fragment and activity methods through short, unclear names and goes through an opaque media helper and a project-specific permission helper. Nobody can tell at a glance which dialog is shown, which fragment is looked up, or how a file's last-modified time is found. Please rewrite it against the standard AndroidX fragment, activity and permission APIs, keeping the same behaviour: the invalid-type dialog, attaching a file once it is ready, and the microphone and permission checks before voice recording starts.

Today `AddFileHelper` talks to the framework through calls whose meaning I have to infer from context. `activity.i()` is clearly the fragment manager, because its result is used to show the invalid-file-type dialog with `r0` and to look up the progress dialog with `C`. `formFragment.u()` stands for the host activity: it is null-checked and used for `getPackageManager()`, for building an `Intent` and for the toast. `n0(intent, 503)` launches the voice recorder for a result. I plan to replace each one with its standard equivalent: `show(getSupportFragmentManager(), tag)`, `findFragmentByTag`, `getActivity()` and `startActivityForResult`. The dialog tags, the request codes 503 and 504, and the `key_authority_suffix` extra stay exactly as they are.

The last-modified lookup is the least clear part. It builds an `android.support.v4.media.d_2` with the arguments 26 and false, assigns the activity and the URI to fields `p` and `q`, and calls `B()`. What it returns is only evident from where the value ends up, in `documentInfo.lastModifiedDate`. I want to replace it with a plain content query for `DocumentsContract.Document.COLUMN_LAST_MODIFIED` on the document URI, through a small `ContentQuery.queryString` helper, and parse the result as a long. Reading the column by its documented name says directly what the code needs, and it avoids depending on a helper whose other modes I do not understand.

There are edge cases in that lookup. The query can return null, for example when a provider does not supply the column, and I map null to 0L. A value that is not numeric makes `Long.parseLong` throw. The existing catch-all around the block already falls back to 0L, so a bad value behaves the same as a failed query. Either way `lastModifiedDate` still feeds the readiness check further down, and a zero value has to keep going through whatever path it takes today.

Some other things have to move with this. `PermissionHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`, which returns the same `PackageManager.PERMISSION_GRANTED` constant, so the comparison stays the same. The permission-request fragment is being moved onto `registerForActivityResult` with `RequestMultiplePermissions` in its `onAttach`, and the path that asks for permission when it is missing should keep working through it. `DocumentInfo` fields are renamed to `uriString` and `lastModified`, so I have to use the new names. Attaching the file now goes through `formFragment.formView.setFileItemValues` rather than `attachmentController.addAttachments`, and it keeps the same `attachmentTarget` and a single-item list. I still need to check the other callers of the old names across the project.

The null handling in `startVoiceRecording` stays as it is. When there is no activity, or no microphone feature, the toast path is taken. That toast uses `getActivity()`, which may be null, exactly as the current code passes `u()`. Before the intent is built, the existing early return when `presenter` or the activity is null is kept. I will not restructure these conditions in this change; it is only a name-for-name swap there.

Tests should cover a few things. The invalid-type dialog should be findable under `tag_dialog_invalid_file_type`. For `attachFileWhenReady`, one case should use a URI whose provider returns a numeric last-modified value, checking that it lands in `documentInfo.lastModified`; another should return null or a non-numeric value and expect 0. When the permission is granted and a microphone is present, the recorder should start with request code 503 and carry the authority suffix extra. Without a microphone, the error toast should show and no activity should be launched.